In the English reader, Haggai (book 24) has only two chapters. Going from chapter 1 to chapter 2 and back can leave both navigation arrows hidden, which strands the reader with no way to move between the chapters. Each chapter should always show the arrow that leads to the other one.

For sefer 24, the visibility logic in BookReadEng hides previousPerek when number is 1 and hides nextPerek when number is 2. In those two branches it never sets the other arrow back to visible. Only the middle branch sets both to VISIBLE, and with two chapters that branch is never reached. So if I step from chapter 1 to 2, the previous arrow stays INVISIBLE from the first screen and the next arrow is hidden as well. I could reset both arrows to VISIBLE before the sefer checks. The smaller fix is to have each edge branch set both arrows explicitly, matching how the else branch already works. Other short books may follow the same pattern and still need a look.

The test opens eng(24, 1) and clicks next. It checks that the title reads "Haggai - Chapter 2", that next is INVISIBLE and that previous is VISIBLE. It then clicks previous and checks the reverse state.